The History screen shows the wrong day cards once the day-card archive grows past a couple of weeks. The archive is stored newest first, but the app reads it back in that stored order while the screens seem to expect oldest first. The result is that today's card can drop out of History while much older days are listed. History should list the most recent day cards, including today's, and leave out the older ones. Anything that reads the archive back should get it in date order.

Right now readDayCards walks the semicolon-separated "day:id" pieces in the stored string and appends each one in turn. Malformed pieces are skipped. Because the archive is written newest first, the list comes back newest first, and the doc comment only promises "stored order". The callers probably treat the list as chronological. With a 21-day archive, that means today's Sun isn't shown and an older Fool from about 14 days back is. I haven't pinned down the exact display window, so I'll assert on those two days only.

One fix would be to flip the storage format to oldest first. That would misread every archive users already have, so I'd rather leave the stored string alone and make the reader produce oldest first by inserting each parsed record at the front. The other option is to reverse the list in each caller, but that spreads the assumption around. Doing it in the reader keeps the order in one place, and I'll update the doc comment to state both orders. Skipping malformed pieces and parse failures behaves the same, and an empty or one-item archive is unaffected.

I still need to check every caller of readDayCards, since any code that relied on index 0 being today would now be wrong. That includes the same-day check that decides whether a new card is picked. In the tests, the 90-record pick test should expect today's record at index 89 instead of 0. The history test should seed an archive in the real newest-first layout, today plus 20 earlier days. It should then assert that today's card appears and the day 14 back does not.